The cartoon effect does not draw outlines across the whole picture. Edges between coloured regions stay undarkened in most rows, so a sharp boundary running top to bottom is not outlined from top to bottom. The outline should follow every edge wherever it lies in the frame, so the effect looks like a cartoon everywhere.

In the cartoonize routine in Utils, the edge image is taken off the smoothed image through a single-channel mask. That mask is filled with cvSetIdentity, which sets only the diagonal to 1 and leaves the rest zero. So edges are applied only where x equals y, and everywhere else the outline probably never appears. The intent is for every pixel to take the edges, so I'll fill the mask with cvSet and cvScalarAll(255) instead, and add a comment saying why.

The test should pin down behaviour along a vertical edge far from the diagonal. I'll build a frame of Videos.WIDTH by Videos.HEIGHT whose left half is grey 150 and right half is white 255, run it through getCartoonizedBitmap, and check two rows, near the top (y = 3) and near the bottom (HEIGHT − 3). In each row I'll count pixels whose red value is under 100. The count must be above zero, because the edge must be darkened in that row. It must be under four, so a thin outline passes but a darkened band or whole row does not. The grey half should stay above the threshold, so only the outline counts.